Removing a user's or a group's stocks from the finance cache replaces the cached custom list with a fresh list. Every cache method locks on that list, and callers may still hold the old one. The cache should keep the same list object after a removal.

Today both `remove` overloads in `FinanceDatabaseCache` walk `customListCache`, put the records that don't match into a new `removeData` list, and then assign that list to `customListCache`. The cache methods synchronize on the list object. So after a removal, a thread that already locked the old list and a thread that locks the new one are no longer excluded from each other. A list handed in through `updateCustomListCache` also stops being the cache. The fix is to keep the reference and change its contents instead.

I still build the survivors first, as the doc comment says, so I avoid removing while iterating. Then I call `customListCache.retainAll(removeData)`. `clear()` followed by `addAll` would also work. `retainAll` matches by `equals`, so if the record type defines value equality, a matching record equal to a kept one would stay; that needs a look. The doc comment needs rewording too. The test should pass a list into the cache and check with `assertSame` that the same list is still cached after each overload runs. It should also check that the matching entries are gone.